The reworked font downloader, the Bluetooth LE printer scan and the eraser reveal animation have no shared settings to read. Downloaded fonts must land in the same folder the typeface list reads from, or they never appear. Font and firmware downloads should come from the resource server by default. The LE scan and the eraser animation need one agreed length and frame rate.

The constants class already has a font folder, FONT_DIR_PATH, built from the app's external downloads directory plus "/font/". It also has a RESOURCE_BASE_URL and a few timeouts and delays. It has no download folder, no download base, no scan length and no animation timing. If I give the downloader its own path, the two could drift apart, and fonts would be saved where getTypefaceList never looks. So TYPEFACE_DIR is just an alias of FONT_DIR_PATH. It shares that field's need for AppContext to be set when the class loads.

DOWNLOAD_BASE_URL stays a non-final static, like BASE_URL, so it can be pointed elsewhere at runtime. One catch: it copies RESOURCE_BASE_URL once, when the class initialises. A later reassignment of RESOURCE_BASE_URL will not carry over, so any code that repoints the resource host probably needs to set both. SCAN_PERIOD is 10000 ms. ERASE_DURATION is 800 ms, with frames every 16 ms. These are final, since nothing should tune them at runtime.

The downloader, the LE scan code and the eraser view still need a look to confirm they read these values and don't keep hard-coded copies. A test should check that TYPEFACE_DIR equals FONT_DIR_PATH, and that DOWNLOAD_BASE_URL equals RESOURCE_BASE_URL before any override.